Chats built from an incoming message come out marked as closed whenever the message has a real, non-zero id, which is nearly always. A new message should never make its chat appear closed. The mapper should produce chats that stay open.

NMessageToChatInfoMapper builds the chat info from a message. It sets isClosed from isReal, which is true whenever value.id is not zero. The comment on isReal says a non-zero id marks the result as closed, so almost every mapped message yields a closed chat. That check is wrong. Whether a message has a persisted id says nothing about whether its conversation has ended. A fresh message is, if anything, evidence that the chat is active.

The fix is to set isClosed to false outright and drop isReal, since nothing else in the mapper uses it. I'm not deriving a closed state from chatId or some other field here, because the message gives me no real signal for it. Any real closing probably comes from elsewhere and still needs a look. A test should map messages with zero and non-zero ids and assert that isClosed is false in both cases, while id still falls back to value.id when chatId is zero or less.